The rating and feedback dialog listeners, FeedbackSubmitListener among them, are typed against the whole home screen binding. They should work against the binding of the rating/feedback dialog itself, so that they reach the dialog's own views (feedback input, thanks text, rating layouts).

FeedbackSubmitListener holds a HomeActivity, the Dialog and a HomeBinding, and it reads the dialog's widgets through that home binding. The sibling listeners work the same way: RateOneStar, RateTwoStar, RateThreeStar, RateFourStar and HomeRatingResetListener. They touch feedbackInput, thanksText, ratingPromptLayout, ratingFeedbackLayout and submitButton. Those views belong to the dialog's inflated layout, so typing them as HomeBinding is wrong. Either the fields do not exist on that class, or they point at views that are not in the dialog that is showing.

I change the field and constructor parameter type to DialogHomeRatingFeedbackBinding and update the import. The body keeps using the same field name, homeBinding, because the view IDs should carry over. I do it the same way across all the sibling listeners so they share one binding type. The caller in HomeActivity that builds the dialog probably needs to inflate the dialog binding and pass it to every listener, and I still need to check that. A test should confirm that submitting feedback hides or shows views inside the dialog that is displayed.